The logging in the Adjust tracking service uses an unclear base class, `vf.c_2`, and calls like `a().a { ... }` that don't say what level they log at. Maintainers can't tell at a glance that the invalid-token message is a warning. Logging should read clearly and match the rest of the codebase.

Today the companion object of `AdjustTrackingService` extends `c_2` from `vf`. The one log call, made when the Adjust app token is invalid, goes through `a().a { ... }`. The name says nothing about the logger or the level. Other services and helpers use the same pattern with `a().g`, `a().h`, `a().f` and `a().c`. From how those map elsewhere, `a()` returns the logger and `a` is the warning level. The fix is to have the companion extend `LoggerBase` from `logging` and call `TAG.warn { "Invalid app token for Adjust" }`. That keeps the same level and the same message, and the surrounding control flow stays as it is.

I'm not adding a wrapper around the old call, because that would leave the unclear base class in place. This has to happen across every class that uses `c_2`: the Facebook, Airship and config manager classes, `CrashReportManager`, `ProgressTimeLatch`, `AccountServiceImpl`, and others. That way the old import can go away entirely. Nothing here needs a new test. A build confirming that no reference to `c_2` remains is the main check, and any test that asserts on log output should still see a warning for an empty token.